Several fragments and activities are full of redundant casts. Menu entries get cast to ToolsMenu before calling getType(). Adapter items get cast to SuperItem before calling getMenu() or getID(). JSONArray.getJSONObject results get cast to JSONObject. The collections and methods already return those types, so the casts add nothing and leave IDE "redundant cast" warnings and unused imports behind. These are MyToolsFragment and its sibling tool fragments, plus the Shakeyat and Etesal activities. I want the casts gone and the code easier to read, with the same behaviour.

In MyToolsFragment, the loop that builds each SuperItem's menu wraps tools.getMenu().get(i) in a ToolsMenu cast before calling getType(). The menu-click handler casts superItems.get(pos) to SuperItem before reading its ItemType. The zekr branch casts myItemAdapter.getItems().get(pos) to SuperItem before passing its menu to ToolMetod.zekrMenuClick. The other fragments follow the same pattern. In AllMafatihFragment and MafatihFavToolsFragment there are even comments stating that entries are cast to ToolsMenu. The Shakeyat and Etesal activities cast getJSONObject's result to JSONObject, which it already returns.

The casts can be dropped without compile errors only if getMenu() is typed as a list of ToolsMenu and the adapters' getItems() is typed over SuperItem. I expect the collections are already generic, which would make these casts pure noise. That still needs checking in Tools and the adapter classes before removal. If either one returns a raw list, I have to add the type parameter there. Another approach is a warning suppression, but that just hides the problem. Dropping the casts and keeping the typed accessors lets the compiler catch any wrong element type at the point of insertion rather than with a ClassCastException later.

The ToolsMenu import becomes unused in MyToolsFragment, AllToolsFragment and QuranFavToolsFragment, so I remove it there. The comments in AllMafatihFragment and MafatihFavToolsFragment still describe the cast, and they probably need rewording once it's gone. Behaviour doesn't change. The same objects are read and the same getType, getMenu and getID calls are made. A build with no new warnings covers most of it. A quick check that tool menus, drag reordering and zekr menu clicks still work in the fragments is enough to confirm nothing was retyped incorrectly.